The location class in de.talnolor.data is called Location2, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Right now ConnectionRequestBuilder imports de.talnolor.data.Location2. In setStartToCurrentPosition it builds one from the haf_current_position string, gives it type 98 and sets it as the request's origin. The same pattern appears elsewhere. CurrentPositionResolver, CurrentLocationProvider and SuggestionAdapter all construct, return or take Location2 values. The name "Location2" gives no hint of its role, and it sits close to Android's own Location, which CurrentPositionResolver also deals with. That makes the code harder to read.

I'm renaming the class to GeoLocation rather than adding an alias or a subclass. A subclass would leave two names for one concept. This is a type rename only, so the constructor argument, setType(98) and setOrigin stay exactly as they are here. Every other import, field type, parameter and return type also needs updating, including in files I haven't touched yet. Serialized or reflective uses of the old class name probably need a look too. The existing tests should keep passing, and compiling the whole project checks that no reference was missed.